The AppUtils accessors have names unrelated to the settings they hold. The danmaku on/off switch is read through isPreviewEnabled and written through setCacheEnabled, so the danmaku code reads as if it checked a preview or cache option. Accessor names should match their preference keys, with no change in behaviour.

When loaded danmaku are ready, this runnable picks its toast text from AppUtils.isPreviewEnabled(): "弹幕加载完成" when the setting is on, "弹幕就绪，可启用" otherwise. It always prepares the view. It calls start() and fades alpha from 0 to 1 over 800 ms only when that flag is on. The flag is really the danmaku toggle. VideoActivity.toggleDanmaku flips it, but it reads with isPreviewEnabled and writes with setCacheEnabled, so nobody can tell these are one setting. Other accessors in AppUtils have the same kind of mismatch, such as isVerbose for backup_auto and setIntSetting for home_ui.

I'll rename the accessor to isDanmu and the setter to setDanmu, and switch both call sites here to isDanmu. Video1Task, Video1DanmuTask and VideoActivity need the same switch. Each rename should stay a pure rename with the same key and default. The other accessors get names that match their keys, and their callers and tests need updating too. The duplicate decryptWithKeyAndIv is removed, so any caller of it needs a look. A test should pin down that turning danmaku on makes isDanmu true, which selects the "loaded" toast and the start-and-fade path, and that turning it off gives the "ready" toast and only prepares the view.